The presenters build JSON request bodies through several differently named builder methods, such as fromMap, buildBody, buildRequestBody and buildParams, and they still import RxLifecycle 2 components. The project moves to RxLifecycle 3 and a single request-body builder call. The alipay binding presenter has to compile and behave as before under both.

Right now BindAlipayPresenter puts alipayAccount and alipayRealName into a HashMap, turns that map into a RequestBody with RequestBodyBuilder.fromMap, and passes it to mModel.bindAccount with a Common4Subscriber. It also imports RxAppCompatActivity from the rxlifecycle2 support package. The builder and the lifecycle library are being consolidated across the app. The body, phone and login presenters already switch to RequestBodyBuilder.build and to com.trello.rxlifecycle3, so this presenter breaks once the old method names and the old artifact go away. The fix is two swaps: the import moves to the rxlifecycle3 package, and the call becomes RequestBodyBuilder.build(params). Nothing else in the request flow changes.

In at least one presenter the builder's own import moves from common.http to common.request. I still need to check which package this file resolves RequestBodyBuilder from. A test should confirm that bindAccount still receives a body carrying both alipay fields unchanged.